The search-conditions holder's blocking bridge methods, such as the single lookup, the lookup by conditions, the newest condition, the conditions list, the save that returns a long, and the two deletes, call the kotlinx `runBlocking` builder directly from Java. Kotlin callers see an interrupt from that builder as unchecked, but these Java methods must face it as a checked exception their signatures do not declare. The same pattern repeats across several repositories and the system model. I want every Java call site to block on coroutines through one shared path that reports interrupts the way Kotlin callers see them, with each method's results unchanged.

Each `...UsingRunBlocking` method in `SearchConditionsHolder` builds its suspend block and passes it, with `EmptyCoroutineContext.INSTANCE`, to `BuildersKt.runBlocking`. The by-conditions variant first runs a not-null check. Some methods return the result directly. The save path casts it to `Number` and unboxes it with `longValue()`. The clear-oldest and delete-all methods discard it. The blocking behaviour is what these callers rely on, and the comment on the first method warns that it must not run on a thread the lookup itself needs.

The problem is the exception contract at the Java boundary. From Java, the kotlinx builder surfaces `InterruptedException` as a checked exception, and none of these methods declare it. Adding `throws` to every interface method would spread into all callers. Wrapping each call in its own try/catch would duplicate the same handling across this class, `AddressRepository`, `KeepListRepositoryImpl`, `EntrySuspendedJobRepository` and `SystemModel`. Instead I am adding one small final class in a `coroutines` package, `CoroutineBuilders`, whose generic `runBlocking(CoroutineContext, Function2)` delegates to the kotlinx builder and reports an interrupt unchecked, matching what Kotlin callers see. The same class also gets `launch` forms for other call sites, including a mask-based one that mirrors `launch$default`. Those are not used here.

In this file each call is only redirected to the new static. Arguments, contexts and blocks stay the same, and so does the surrounding logic: the `Number` cast and `longValue()` on the save path, and the discarded results on the void methods. The wrapper's return is generic, so some casts could now go. I am keeping them to limit the change. Once no call site references the kotlinx `BuildersKt` import, it probably becomes unused and needs a look so the class stays clean. The other repositories and `SystemModel` get the identical substitution. In `SystemModel` the call inside the `finally` block keeps its place, so reload and model reset still run after either outcome.

Several edge cases matter. If the save block yields null, unboxing still throws a `NullPointerException`, as it does today. The wrapper does not change that. For interrupts, I need to confirm what the wrapper does with the thread's interrupt status when it rethrows. Callers further up may rely on it, so this is worth checking before relying on the helper everywhere. Exceptions thrown inside the blocks should pass through as they do now.

A test should pin down three things. A value produced by the suspend block comes back unchanged through the wrapper, for example a list, an object and a boxed long converted by the save path. An exception thrown in the block propagates unchanged. Interrupting the blocked thread produces an unchecked exception rather than requiring a checked one, and the test should assert whatever interrupt-status behaviour we settle on.